TopThumbView refers to the nested listener type as `TextCellLayout$OnCellClickListener`, with a dollar sign in the import, field and setter. That form does not resolve as a Java source reference, so the class fails to compile. It should use ordinary nested-type syntax so it builds against TextCellLayout.

Right now TopThumbView imports `com.syteria.widget.util.TextCellLayout$OnCellClickListener`, stores a `cellClickListener` field of that type, and takes it in `setOnCellClickListener`. In source, a dollar-sign name like this is probably read as a separate top-level type, which is not how the nested listener is referenced. TextCellLayout itself is being moved to plain nested references (`OnCellClickListener`, `MeasuredLine`, `ViewArea.OnAreaClickedListener`). Its own setter will then take the nested type, so the dollar-sign spelling here will no longer line up with it.

The fix is to spell it `TextCellLayout.OnCellClickListener` in all three places. No behaviour changes. I am not using a top-level class named with a dollar sign, because every other caller is also moving to nested syntax. Other callers are moving the same way, such as FeedComment, FeedDetailLikeInfo, AppListMsgbData and QZoneFeedOperationBuilder; anything else that uses `$` names still needs a look. The check that matters is that the module compiles and that the listener passed through `setOnCellClickListener` still fires on cell clicks.